Saving an image to the album detects its format through an SDK-internal helper, `i().b(it)`, whose name is unclear and which duplicates Glide's own header detection. The save path should use Glide's public image header parsing directly, with the same extension behaviour, so it matches the rest of the Glide code.

In `saveToAlbumInternal` the downloaded file is opened with `bf.inputStream().use { ... }`, and the header type comes from `i().b(it)`, which is imported from `com.ralrevel.common_eval_sdk.media2`. The file already imports Glide's `ImageHeaderParser.ImageType` values such as `WEBP` and `WEBP_A`, and the `let` branch turns that type into an extension, falling back to ".jpg". So the unclear `i` helper probably is just a header parser that returns Glide's `ImageType`. Glide's `DefaultImageHeaderParser().getType(InputStream)` returns that same type, so I'll call it directly and drop the `i` import.

I'm not adding a wrapper, because the companion files in this effort move to Glide's own `Key`, `Resource`, `Registry`, `BitmapTransformation` and `Util` the same way. The stream stays inside `use`, so it is still closed, and the extension mapping is untouched. I still need to check whether anything else calls `media2.i`. A test should save a PNG, a WebP and an unrecognised file, and check that they get ".png", a WebP extension and the ".jpg" fallback.